The bookshelf's edit popup controller has names that say the wrong thing. The class is called ListLoadController. addHeaderView shows a popup menu rather than adding a header. isLoading reports the adapter's select mode. loadMore dismisses the popup. The callback getScreenOffTimeout is what the activities use to refresh their list after an edit is cancelled. Anyone reading ActMain, ActMainBooks or DownloadPager has to reverse-engineer what the calls do. I want the controller, its methods and that callback to be named for what they actually do, with no change in behaviour.

Today ActMain builds a ListLoadController around the BookShelfAdapter and registers itself as its callback. It calls the controller from several places. The manage-book button, onMenuOpened and onItemLongClick call addHeaderView(main_edit), and the long-click path does so only when isLoading() is false. onKeyDown calls loadMore() on back and returns true if that consumed the press. onPause calls loadMore(), and getScreenOffTimeout() just calls notifyDataSetChanged on the adapter. Inside the controller, addHeaderView forwards a non-null view to the PopupMenu's show. isLoading returns adapter.isSelectMode(), and its own javadoc admits it is not about loading. loadMore dismisses the popup if it is showing and reports whether it did.

The cause is plain naming drift. The fields loader and loadState and the type LoadCondition all talk about loading. In fact the object is a popup menu plus a SelectableListAdapter whose select mode follows the popup's visibility. The class comment already says this, so the code and its description disagree.

I rename rather than wrap, because a thin adapter with good names over the bad ones would keep both vocabularies alive. The class becomes EditMenuController. addHeaderView becomes toggleMenu, isLoading becomes isSelectMode and loadMore becomes dismissMenu. Internally, loader becomes menu, loadState becomes adapter and LoadCondition becomes DismissCondition. The unused PopupHelper local and the redundant casts in the constructor go too. toggleMenu still only calls menu.show(v). Whether show itself hides an already-visible popup depends on PopupMenu, and I still need to check that before the new javadoc claims toggling. The internal boolean named loading is out of scope here.

Everything that touches these names has to move in step. ListCallback's getScreenOffTimeout becomes onCancelEdit, so every implementer needs it: ActMain, ActMainBooks and DownloadPager. Those same three also call the controller's methods. DownloadPager's isEditMode, showEditBar, showMenu and its post-delete dismissal switch to the new names. In ActMainBooks, the long-click comment should talk about select mode rather than loading. The place where the controller invokes the callback, and any other ListCallback implementers, still need a look so nothing is left on the old name. The DismissCondition type file has to move as well. The class is final with public methods, so a stale caller fails to compile rather than misbehaving silently.

Since behaviour must not change, a test should pin down the existing contract under the new names. dismissMenu returns true and hides the popup only when it is showing, and returns false otherwise, so a back press with the popup open does not count toward the double-press exit. isSelectMode mirrors the adapter's select mode. A long click opens the menu only outside select mode. onPause leaves no popup showing. Cancelling an edit triggers onCancelEdit and refreshes the list.